Header requests in the inbox flow send the user to the login prompt for every error that counts as an authentication error. Only a genuine HTTP 401 from the header service should start re-login. Other failures should take the normal error path, so users are not asked to sign in again for no reason.

Right now HeaderServiceCallback asks BaseServiceManager.isAuthenticationError(error) whether a failure is an auth error. If it says yes, the callback increments the AdaptiveUtils counter and calls LoginLauncher.showUnauthorizedError with a HeaderErrorHandler that wraps this callback, the listener, the source and the progress dialog. I still need to check exactly what that shared helper treats as an authentication error. It is probably broader than a plain 401, which would explain why header failures trigger re-login too often. I don't want to narrow the shared helper, because other callers probably depend on its current behaviour. Instead I'll test right here: cast the error to org.apache.http.client.HttpResponseException and compare statusCode with 401.

Edge cases: a non-HTTP error, or a null, makes the safe cast yield null, so the code goes to the else branch. A 403 or any other status also goes to else. The retry through HeaderErrorHandler keeps its flow type and dialog unchanged. I'll need the HttpResponseException import. Tests should check that a 401 HttpResponseException opens the login prompt and increments the counter, and that other statuses and other exception types do not.